The session manager keeps the current session's API route plan nowhere, so a container that asks for its "apiRoutePolicy" has no answer. Callers also get its session collections as raw maps and lists, which makes every use cast to ContainerRecord. Other parts of the host are moving to a new container interface. We want the running game's route plan held next to the session status, readable from any thread, and the session lookups to return records in a typed form.

Today SessionManager holds its active sessions in a raw LinkedHashMap keyed by id, kept in insertion order. findSessions and findSessionsByGame return raw Lists. The callers in the host bridge iterate these lists and read fields such as endpoint, processName, pid, activeGameId and activeSessionId, and they are being reworked to dispatch to ILiteGameContainer. Raw types make each of those reads an unchecked cast. So I type the map as LinkedHashMap<Object, ContainerRecord> and both finders as List<ContainerRecord>. I keep the key as Object rather than narrowing it, because I have not yet checked what the map is keyed by, and narrowing could break whoever puts into it. The lock discipline, and the ordering rules described in the comments on findSessionsByGame, stay as they are.

For the route plan I add a volatile ApiRoutePolicy field beside the existing volatile status and sessionObserver fields. It is written when a game session starts and read whenever a container asks, probably from a binder thread, so plain visibility is enough and I don't need the lock. It will be null before any game runs, so whatever answers the container has to handle null. I still need to find where the field gets set and where it gets cleared on session end. A test should check that findSessions with a null or empty runtimeHost returns records in insertion order. It should also pin the C, A, B ordering given in the example comment on findSessionsByGame.